Across the app's fragments and list adapters, every view lookup wraps `findViewById` in an explicit cast to TextView, Button, ImageView, GridView, RelativeLayout, ImageButton, CheckBox, and so on. Since the generic `findViewById` arrived, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The lookups should read cleanly, with the target type taken from the field or local declaration. Runtime behaviour must stay exactly as it is today.

In `AlbumCreateFragment`, the setup code looks up `collageTitleTextView`, `collageGridView`, `selectedFrameImageView`, `galleryPhotoRLayout`, `collageMenuLayout`, `backButton`, `galleryButton` and `saveButton` through `albumView.findViewById`, and casts each result explicitly. `findViewById` is generic: `<T extends View> T findViewById(int)`. So the cast is redundant whenever the result goes straight into a field or local of a concrete type, because the compiler infers T from that assignment target. Dropping the cast leaves the runtime check in place. The erased return value is still checked against the declared type at the assignment, so a mismatched layout still fails with a ClassCastException, just as it does now.

The only place the cast would still matter is where the result is not assigned to a typed variable. Examples are a method called directly on the lookup, or a lookup passed as an argument to an overloaded method. Every lookup in this file assigns straight to a field, and the other fragments and adapters likewise assign straight to a typed field or local, so I can remove the cast throughout. I keep the existing field types, listeners and adapter setup unchanged. The same cleanup goes into `WBWFragment`, the name list adapters and the yoga adapters, including the lookups by computed resource id such as `weekRelativeLayout`. Any remaining files with casted lookups probably still need the same pass.

There is no behaviour to test. What matters is that the project still compiles, and that each screen still inflates and wires its views, with no new type-inference errors at any call site.